The master comment list formats each comment's time with a three-argument call on the shared `DateUtil`. That helper now only offers a one-argument `formatDate`, so the adapter no longer compiles. Comment times should still appear as plain yyyy-MM-dd dates.

`MasterCommentAdapter.bind` calls `DateUtil.formatDate(comment.intime, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd")`. The reworked `com.example.modulecommon.utils.DateUtil` only has `formatDate(String)`, which parses through `toMillis`, so this call no longer resolves. `MemberAdapter` is moving its pattern-to-pattern formatting onto `LoginUtils.reformatDate(value, inPattern, outPattern)`. I'll use the same method here with the same two patterns and swap the import from `DateUtil` to `LoginUtils`. I still need to confirm that `reformatDate` exists with that signature.

I could have used the one-argument `DateUtil.formatDate`, which also outputs yyyy-MM-dd. But it accepts digit-only millisecond strings and a bare date too. It also falls back to the raw string, or "" for null, when parsing fails. Keeping explicit input and output patterns keeps this call's contract as it is written and consistent with `MemberAdapter`. I should check how `reformatDate` handles a null or malformed `intime` so the row doesn't crash or show garbage. A test should pin "2020-05-06 12:30:00" to "2020-05-06" and cover the empty or null case.